The equality checks in CallingCardDeleteSuccessResponse and the related value classes go through a project-local RuntimeChecks helper, while the Kotlin standard runtime already provides the same null-tolerant helpers. These classes should use the standard Kotlin runtime directly, with equality behaviour unchanged.

Right now CallingCardDeleteSuccessResponse.equals casts the other object and returns RuntimeChecks.areEqual on the two callingCardDeleteResponseList fields, which comes down to List equality: the same elements in the same order. Classes like CallingCardDeleteResponseData, SpeakAction, SearchQuery3, LargeIcon and ContainerEntryIterator follow the same pattern. BitmapWrapper also uses RuntimeChecks for its constructor parameter checks. The Kotlin runtime already offers Intrinsics.areEqual, null-tolerant in the same way, and Intrinsics.checkNotNullParameter, so keeping a separate helper only duplicates it.

I am switching every call site to kotlin.jvm.internal.Intrinsics and adding the import to each class. I am not writing out the null handling inline with Objects.equals, because Intrinsics matches the Kotlin style the rest of these classes follow. Once no callers remain, I should check whether RuntimeChecks can be deleted. A test should show that equals still holds for two responses whose lists contain equal elements in the same order, fails when the order differs, and handles null lists on both sides.